In a news item's detail, the video block is only a thumbnail with a title and a duration. Tapping it leaves the detail and opens the full-screen video player. Readers should be able to watch the video inline, inside the detail, with the same web player used elsewhere in the app. It should be cued on the video but not start until the reader presses play. A full-screen control should still open the video player activity on that video, carrying its id and title and continuing from where the inline playback reached.

Today NewsBody draws a VideoBodyItem as a Column made clickable as a whole. Its content is the block's picture, its title and its duration. The click builds an app.ui.VideoPlayerClickHandler from the LocalContext with the block's id and the block, and that hands off to VideoPlayerActivity. Nothing plays in the detail itself, and LocalContext is read in NewsBody only for that click. So the need is not a bug in the handler. The block simply has no player in it.

I want the block to show a heading and then the web player, hosted through an AndroidView. Its listener implements webplayer.PlayerListener. When the page reports ready, the listener puts the PlayerBridge into a holder and cues the video's id from a stored second. After that, on every current-second callback, it updates that second. I could keep the clickable thumbnail and add a separate inline mode, but that would leave two entry points to the same video. Reusing the existing full-screen path, VideoPlayerClickHandler, from the player's own full-screen button keeps one route into VideoPlayerActivity. It also lets it continue from the second the inline player reached, because the handler and the listener share the same state object. The picture and the duration text go away. The player shows its own poster and timeline, and the title becomes a Heading with no description. The clickable import and the LocalContext read in NewsBody are then unused.

Edge cases are mostly lifecycle ones. A recomposition must not rebuild the player and lose the cue, so the view should be keyed on the video id, with its state remembered. When the detail goes to the background, the player should pause. That probably goes through the lifecycle observer the holder feeds, via LocalLifecycleOwner. When the block leaves composition, a disposal has to clear the held player so that nothing refers to a dead view. Cueing rather than loading matters: the video must not start by itself when the detail opens.

Beyond NewsBody, I need the new listener class and the composable that wires up the AndroidView, the options and the disposal. The player setup probably goes through MenuItemsFetcher's initialize. I still need to check how VideoLifecycleObserver and the dispose callback expect the holder to be shaped.

The test should drive the real screen. I'll pull the steps of opening the carousel listing and the Biofuels item into a helper shared with the favourites test. The new test then searches the decor view tree for the PlayerView, running the looper in one-unit steps for at most 150 steps until a player exists and knows its duration. It pins down several things. The player has no error. Its current media item's URI is the local test server's file for v-001. The duration is positive. playWhenReady is false, which proves it was cued and not auto-played. Clicking exo_play_pause flips playWhenReady to true, so inline playback really starts.

Then clicking exo_fullscreen must start an activity. Robolectric's shadow of the activity gives the next started intent. Its component should be VideoPlayerActivity, its video_id_extra_key extra should be v-001, and its trimmed video_title_extra_key extra should be "Watch the video". I trim the title because the heading text may carry surrounding whitespace. A final run of 20 lets pending player work settle before teardown.